Field elements expose the slot that receives a formula or default under several different accessors: getFormulaSlot, getNode, getDataSource and getSettings. Seeders and scenarios pick among them inconsistently. We want a single, uniformly named accessor for that target slot used everywhere, so plan-building code reads the same way and callers stop guessing which name applies.

In this seeder, consumption_100km, price_liter and price_100km each call enableFormula and then pass getFormulaSlot() to addFormula. Operands are then joined to liter_loads, price_load and the other fields. Other builders reach what appears to be the same target through getNode, getDataSource or getSettings. The accessor is being unified as getChangeListener, which in at least one builder is typed as ValueSlot from app.filter.core instead of the old Slot. So every call site has to switch. Here that is a mechanical rename in the three addFormula calls. I keep the ordering unchanged: enableFormula is still called before the slot is fetched, as the comment requires. An alias that keeps getFormulaSlot would be smaller, but it would preserve the inconsistency this work is meant to remove.

What else needs a look: addFormula probably has to accept the new return type. The remaining seeders and samples also need the rename, including BranchTreeSetup's attachGauge call, which becomes a createJoin. A seeding test should confirm the computed values still come out, for example the 102 distance for the second load and the 12.0 and 10.0 price_liter operands for the first load.